The paste dialog, where a FASTA, GenBank or EMBL text is pasted, positions itself with its own centring arithmetic. It works out its position as soon as it is constructed, and again each time it is shown. If the main window is small or near the edge of the screen, the dialog can end up partly off-screen. Constructing it without a parent frame fails outright. Each time it opens, the dialog should be centred on its owner window the way standard Swing dialogs are.

At the moment `PasteDialog` keeps its own copy of the parent `Frame`. Its constructor calls `pack()` and `centre()`, and `showDnaPasteDialog` calls `centre()` again. `centre()` packs, takes the parent's location and size, and shifts the dialog by half the difference in size. That arithmetic never checks the screen bounds. When the dialog is larger than the parent, the offset goes negative. When the parent sits near an edge, the dialog can spill off the display. It also dereferences `parent` directly, so a null owner throws from the constructor. The extra field just duplicates what `getOwner()` already returns.

I'll delete `centre()` and the field, along with the AWT imports they needed. Sizing and placement move into `showDnaPasteDialog`: `pack()` and then `setLocationRelativeTo(getOwner())`, right before `setVisible`. Swing's placement handles a null owner by centring on the screen and keeps the window within the screen bounds. Placing the dialog at show time also follows the parent if it has moved since construction, so the constructor only needs `initComponents()`. Existing tests drive the paste flow, so they should still confirm that Okay converts the text and Cancel leaves the view unchanged.